CompetitionFragment's paging and event handling are written against unclear single-letter names: `af` for the non-null annotation, `a.j` and `b.b` for the refresh layout types, `c.a().a(this)` and `@l(a = ...)` for EventBus, and `h`, `c`, `a`, `x` as method calls. These are hard to read and probably don't match the public API the project builds against. The sibling comment, fans, topic and attention screens have the same problem. The fragment should use the libraries' documented names so it reads clearly and builds reliably. Load-more, event reload and subscription behaviour must stay exactly the same.

Today the fragment registers itself with EventBus inside `getLayoutId` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().c(this)`. Its `onMessageEvent` handler carries `@l(a = ThreadMode.MAIN)`, and code 1015 resets paging and reloads page 1. In `setupRefresh` it calls `footer.h(0)` and `refreshLayout.c(false)`, then installs an anonymous `b` whose `a(@af j)` method advances `pageIndex` and requests the next page. The response callback then calls `x(true)` and the failure callback calls `x(false)`. None of these letters says what it does, and they probably don't resolve against the published SmartRefreshLayout, EventBus and support-annotation APIs. That is the root of the problem.

The fix is to name each call for what it does. The call sites make the meaning clear. Zero to the footer is a finish duration, so `setFinishDuration(0)`. False to the layout turns off pull-to-refresh, so `setEnableRefresh(false)`. The listener is an `OnLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)`. The completion calls are `finishLoadMore(true/false)`. On the EventBus side, `EventBus.getDefault().register/unregister` replaces the letter calls, and `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the handler's annotation. That annotation matters beyond readability. EventBus looks for `@Subscribe`-annotated methods when an object registers, so the handler has to carry the real annotation to be found. I'll update the imports to match: `NonNull`, `api.RefreshLayout`, `listener.OnLoadMoreListener`, `EventBus`, `Subscribe`.

I could keep the letter names and pin the libraries to whatever exposes them. That ties the project to something unreadable, and it doesn't help the sibling screens. Those screens already disagree with this one: `CommentFragment` and `FansFragment` call `v(...)` where this file calls `x(...)` for the same completion step. The letters aren't even consistent across screens. Switching every screen to the named API removes that confusion.

Behaviour must not shift. Registration stays in `getLayoutId` and unregistration stays in `onDestroy`, paired on the same object. The main-thread delivery mode carries over. The success and failure arguments to `finishLoadMore` keep their current true and false values. I'll only rename, not touch paging logic. The other screens need the same treatment: the comment, fans, topic and attention code, and probably more files that use the same libraries still need a look. `TopicFragment` passes true from its failure path too, and I'm renaming there, not changing arguments.

A test should check that the fragment receives an `EventMessage` with code 1015 on the main thread after registration, and nothing after `onDestroy`. It should also drive the load-more listener and check two things. `finishLoadMore(true)` should run after any response and `finishLoadMore(false)` after a failure. Pull-to-refresh should stay disabled.